When the launchpad layout builds its widgets from a cached or remote layout, the navigator widget can crash if data arrives before its list adapter exists. After delete-mode changes, its stored item list can also stay stale. Loading should be robust and consistent.

In Navigator, updateListViewData clears items and calls adapter.notifyDataSetChanged() unconditionally. If a layout load delivers data before the adapter is created, that is a NullPointerException. The simplest fix is to return early when adapter is null rather than build an adapter on demand. Building one on demand would duplicate setup logic whose ordering I would rather not disturb. A skipped update should probably be replaced by the next load, but I still need to check that a later call actually repopulates the list.

The method that calls deletable(hasDeletableItems()) declares a local List itemDTOs. That local shadows the field, so whatever it builds never reaches the field other code reads. Assigning to the field fixes that. A layout-view test should load a layout containing a navigator and check that no crash occurs and the items appear. The PostListView and title-view null guards address similar load-time crashes.